With the character preference set to 3007, the wallpaper draws the whole flower first and then both pot layers. The back pot therefore ends up on top of the flower as well as the front pot, and the flower disappears behind a pot layer that should sit behind it. The flower should sit between the two pot layers: back pot, then flower base and parts, then front pot, as other flowers presumably do. There should also be a test that fixes this drawing order for 3007 so it cannot quietly regress.

Today Flower3007.onDraw pushes a matrix and draws the base, then the parts via GlHelper.drawSprite. Only after that does it call mFlowerPot.onDrawBackPot and mFlowerPot.onDrawFrontPot. A comment even says both pot calls come after the flower, so the pots cover it. That is the bug: the back pot is painted over the flower.

The fix is to move onDrawBackPot to the very start of onDraw and leave onDrawFrontPot at the end. Nothing between them changes. I am not adding depth testing or pulling the pot calls up into the base class. How other flowers order their pot calls still needs a look, and the smallest reorder here matches the intent. The class Javadoc also says the flower is drawn before both pot layers, so it and the inline comment need updating to describe the between-layers order.

For the test, I will set "preferences_character_cood" to 3007 and start the engine. Then I read mBaseFlowerDrawingAbstract from the renderer thread and call onDraw with a GL11 built from java.lang.reflect.Proxy. The proxy records the texture id passed to each glBindTexture and returns null for every call. This relies on GlHelper.drawSprite and the pot draws binding their textures through glBindTexture, which is probably true but worth confirming. The test asserts that the recorded binds are exactly, in order: the pot's texture_potBack, the flower's texture_base, texture_flower_parts_01, and the pot's texture_potFront, all read by reflection. Using an exact list also catches any extra or missing binds. One risk is that if the textures are not loaded in Robolectric, the ids could all be zero and the order check would pass trivially, so that needs checking.